Our fragments get their view bindings from hand-written binder objects, for example FragmentRemoveAdsBinder and FragmentIntroBindingFactory.BINDER. These duplicate what the build already generates from the layouts and can drift out of step with them. Fragments should bind through the generated binding classes so layout changes stay in sync automatically.

RemoveAdsFragment builds its binding through ViewBindingDelegate, passing FragmentRemoveAdsBinder from app.removeads. Fragment1Intro does the same with FragmentIntroBindingFactory.BINDER. Both are separate binder objects that have to be kept in line with the layouts by hand. The project's databinding package already has generated classes for these layouts: FragmentRemoveAdsBinding for fragment_remove_ads, and Fragment1IntroBinding, which is what Fragment1Intro uses for its fragment_1 layout. Their static bind method takes a View and returns the binding, which is the shape a binder function needs. So I can pass FragmentRemoveAdsBinding::bind straight to the delegate and swap the import.

This depends on ViewBindingDelegate accepting a plain (View) -> T function reference. I need to confirm its constructor signature and change it if it currently expects the custom binder type. After that, the old binder objects are probably unused and can be deleted. I'll search for other callers first, and the other fragments probably switch the same way. Nothing in onViewCreated needs to change if the generated view ids match the names the old binder exposed, so I'll check every binding.x access. A test should inflate RemoveAdsFragment and confirm its binding resolves after onViewCreated.